When a user grants phone-state permission after a web page has already opened, the device ID never reaches the page. The page keeps the URL it first loaded without it. Spaces in that URL are also encoded as "+" rather than as a space.

Right now the permission callback in `BaseWebPageActivity` only assigns `IMEI` from `telephonyManager.getDeviceId()`. By then `mWebPage` has usually already loaded `mUrl`, built without the ID, so nothing the page sees changes. `getDeviceId()` can also throw a `SecurityException`, and that would propagate out of the callback. Separately, `mUrl.replace(" ", "%2B")` turns spaces into an encoded plus sign, which is wrong. It should be "%20".

My fix is to catch the `SecurityException` and log it through `KLog`. Then, once a non-empty `IMEI` exists, I call `getWebPageData()` again rather than patching `mUrl` by hand. That way the URL is still assembled in one place. I only reload when `DEAULT_SHARE_LINK` is non-null, which probably means the URL was already built once. I still need to confirm that `getWebPageData()` sets that field. I skip the reload when the ID is empty.

A test should open the page and wait for a first load. It should then set a device ID, grant `READ_PHONE_STATE` through the RxPermissions fragment, and assert that the last loaded URL contains `&mdinfo=` followed by that ID.